The mission-list loaders are named loosely and inconsistently. MissionPresenter.loadUserMissions and UserPresenter.loadUserInfo both actually query missions the user can still take, yet their names suggest "my missions" or profile data. Callers should use a single clear name so readers know what the list holds.

Right now Task2Fragment1 calls presenter.loadUserMissions(userId) in onCreateView and again in the refresh listener. In MissionPresenter, that method builds a form body from userId and subscribes TaskQueryObserver to fetchQueryTaskListAlt. UserPresenter.loadUserInfo sends the same request to the same endpoint, and its comment says 查询我的任务. Three names are used for one open-missions query, which is misleading. I am renaming the presenter method to loadOpenMissions and the Retrofit call to fetchOpenMissions, so caller, presenter and endpoint all use one term. I am not merging the two presenters, because their observers deliver to different listeners.

In this fragment only the call sites and the field comment change. userId is still captured once at construction, and finishRefresh still runs only on the failure path. Other callers need updating too: TimeLimitedTaskActivity, and Task2Fragment6, whose field type I am renaming to userId. Any remaining references to fetchQueryTaskListAlt or loadUserInfo still need a look. A test should check that a refresh triggers the same open-missions request with the captured userId.